LiveWebImageView has two problems when it reads image dimensions. First, when it reads a local image's size, the stream it opens is never closed, so each lookup leaks a file handle. Second, a URL whose last "_h" marker comes before its last "_w" marker makes the dimension parsing throw and crash. Both paths should release their resources. Malformed URLs should simply yield no parsed dimensions.

Right now the bounds-decoding method opens an InputStream, returning early only if opening throws FileNotFoundException. It then passes the stream to BitmapFactory.decodeStream with the options and reads outWidth and outHeight. The stream is never closed, so every call leaks a descriptor. I'll wrap the decode in try/finally and close the stream there, guarding against null and catching the IOException from close(). That needs an import of java.io.IOException. Closing in finally also covers the case where decodeStream throws. A close failure is only logged, because the bounds have already been decoded and are still valid to return.

In the URL parser, the current check only requires both lastIndexOf results to be greater than 0. When "_h" appears before "_w", for example in a path segment earlier than the size suffix, the substring call gets a start index past its end and throws. I'll require last_h_index > last_w_index. Because the start is last_w_index + 2, the range is still empty if "_h" sits right after "_w", and that just parses no digits. I'll update the comment to say nothing is parsed rather than that it throws. A test should check that a URL like "a_h1_w640.jpg" returns without an exception, and that "..._w640_h480.jpg" still gives 640 by 480.